A shopper who opens the app for the first time, or who has logged out, is neither signed in nor a guest. They cannot put a product into a bag as a guest, because nothing gives them a guest session. They should start shopping as a guest automatically, using the shop's guest token. There is a second problem. When a product page closes after Add, it asks the screen below it to open either the bag or the waitlist tab, and the main screen ignores that request. The main screen should honour the request once, on returning, and then clear it.

Today, MainActivity loads the app config in onCreate and sets up navigation, but it does nothing about a shopper whose stored "jwt" is still "notSet" and whose "PREFERENCE_IS_GUEST_MODE" is false. Such a shopper has no token for cart calls, so adding from the feed cannot land in any bag.

I'll check that state in onCreate and start a guest session when it applies. The session comes from service.deleteGuestToken, passing the stored "fcm-deviceToken", through serviceManager.makeRequest. That is the existing call that hands back a CSStatusJWT, so I don't need a new endpoint. On success, I store the jwt as "guest_jwt" and then set the guest-mode flag. I set the flag only if a jwt actually came back, so a response without a jwt doesn't leave the shopper flagged as a guest with no token. On error, I just log, and the next launch tries again because the flag is still unset.

The product page records its wish in "gotoIndex": 100 means the bag and 1 means the waitlist tab. I'll read it in onResume. I reset it to 0 before acting, so a later resume doesn't reopen anything. For 100, I call handleCartPress, but only when settingsManager.allowCheckout() is true. For 1, I call goToTab(R.id.waitlistFeedFragment). There is one edge case. A product page opened from Checkout goes back into the bag, so in ProductActivity's goBackEvent I'll zero "gotoIndex" when comingFrom is "Checkout". Otherwise the main screen under the bag would open the bag a second time.

Several tests need updating, because a fresh MainActivity now starts a guest session. DeveloperToolsTest and WaitlistFeedTest should wait for the guest flag rather than set it themselves. The live-sale helper must write the jwt before building MainActivity. Otherwise, the jwt-is-"notSet" check at startup would already have started a guest session.

New tests should pin down two things. First, a new shopper becomes a guest, and the guest's cart on the server holds the added variant. Second, after Add and a pause/resume, MainActivity starts CheckoutActivity for one product, and for another product the waitlist tab ends up selected.